The navigation test no longer matches how the app behaves. When the drawer opens the statistics screen, the toolbar shows its period range spinner instead of a "statistics" title, so checking the action bar title against the statistics string is the wrong thing to check. The up-button test has a similar problem. It also asserts the drawer's closing state after the user picks an entry, which is timing-dependent and not the behaviour the test is meant to cover. The tests should check what the user actually sees on each screen. They should also record the drawer-open moment on screen so it can be reviewed.

The drawer walk in NavigationTest iterates over a table of drawer id, expected fragment class and expected title string resource. For each entry it asserts the action bar title. For the chart entry it expects R.string.statistics_title, but the statistics screen puts a spinner in the toolbar rather than a title. I want to keep the table-driven loop, not split statistics into its own test. So I use 0 in the title column to mean "no title expected". When the title is 0, I assert that R.id.toolbar_spinner is VISIBLE, and every other row keeps the title comparison. Resource ids are never 0, so the sentinel cannot collide with a real string. The View import has to be present for the VISIBLE constant, and I still need to check that it is. The spinner's own contents, such as the range choices, belong in a dedicated statistics test, not here.

In theUpButtonOpensTheDrawerOnTheDashboardAndGoesBackElsewhere, the test clicks home and then idles for a fixed 1000 ms. I want screenshots of the drawer while it animates open. So I idle in three 500 ms steps and take a "t1-drawer-open" screenshot after each one. The method then needs `throws Exception`, probably because screenshot can throw.

After pickInDrawer selects achievements, the test currently idles and asserts that the drawer is closed. That is a check on animation timing, not on navigation, so I drop it. The test should still pin down the real contract. Home on the dashboard must open the drawer, picking an entry must navigate, and home on a non-dashboard screen must return to DashboardFragment.